The voice choice list is built on a generic row model whose name says nothing about what a row is, and whose "selected" naming gets confused with row selection. The list should instead work with a row type that plainly represents a header, a voice, or the install-voices entry, and that uses checked-state naming.

Today ItemClickHandler reads the tapped row's tag as a ListItem2 and passes it to adapter.listener.onItemSelected. It then walks adapter.items and calls setSelected so that only the tapped instance, compared by identity, stays selected. If the listener is null, nothing changes. ChoiceListAdapter builds its rows from the same ListItem2 type and branches on RowType values, including ADD_VOICE. The problem is the model, not the click logic. A generic item with "selected" wording hides the fact that these rows are headers, voices, or an entry that installs voices.

I am moving the voice list onto a dedicated ChoiceItem model. It has its own type enum, and the voice entries wrap a LanguageOption. I am not stretching the old generic item further. The handler only needs its cast, its loop type and setChecked updated. The identity comparison stays as it is, so equal items still never end up checked together.

The same move has to reach the listener interface ItemSelectionListener3 and the adapter's items list and getView branches, where ADD_VOICE becomes INSTALL_VOICES. The checkable list used by UpdateProductsFragment is renamed in step, from isSelected/setSelected to isChecked/setChecked. I should still check any other callers of ListItem2 and RowType.

A test should confirm three things. Tapping a row checks only that instance. The listener receives the item before the others are unchecked. A null listener leaves every checked state untouched.